Several test helpers each carry their own copy of "find the view showing this text in the latest dialog (or tab strip) and tap whatever takes the click". The copies behave slightly differently. Tests should share one way of doing this so they tap menu items consistently.

Right now RoomRun.tap walks the latest dialog's decor view recursively with a private find. It returns the matching TextView if it has click listeners or has no View parent; otherwise it returns only the immediate parent, whether or not that parent takes taps. The black-list test keeps a near-identical private tap that climbs parents until one has click listeners. The moments test does the same in tapTab for tabs. So a menu item nested two levels deep works in one test and taps the wrong view in the other.

I'll put the climbing logic in AppRun. tappableShowing uses findAll and walks up until a view has listeners or there is no View parent, so it stops at the root instead of failing. tapInDialog awaits that on ShadowDialog's latest dialog and then taps. RoomRun.tap keeps its trailing await so the main looper still settles after the tap. The private helpers go, along with the now-unused TextView and ViewGroup imports. The existing room, block and follow-tab flows are what should confirm this still works.